Several click handlers read an activity's DEFAULT_VALUE into local variables that are never used. In the rate listener, both the dismiss branch and the rated branch do this with ShareActivity.DEFAULT_VALUE. The reads confuse anyone reading the code and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In RateClickListener's onClick, case 0 stores ShareActivity.DEFAULT_VALUE in i2 and then dismisses the BottomSheetDialog held in sheetHolder.p if it is showing. The default branch stores the same constant in i3 and then saves "isRated" through PrefsHolder. Neither i2 nor i3 is read afterwards. The reads only add noise, and the same pattern appears in the other click listeners and callbacks that read their activity's DEFAULT_VALUE. My plan is to drop each read wherever it occurs, not to keep a single shared read or turn it into a field, because nothing in these branches needs the value.

One thing could change behaviour. If DEFAULT_VALUE is not a compile-time constant, reading it can force ShareActivity's static initialiser to run. I should probably check how it is declared. If no other code uses the field, it could be removed too. There is no logic to test here. The checks are that the build stays clean, the sheet is still dismissed on case 0, and isRated is still written as true before the store launch.